When an ability check result goes out to listeners, it is always reported as not belonging to the video group, so listeners cannot tell video-group abilities apart. Callers need a way to say whether the requested ability is a video-group one. Existing callers must keep working unchanged.

Today requestAbility looks the ability up through isSupported and copies the listener list under the lock. It then posts to the main thread and calls onAbilityResult on each listener with a hard-coded false as the last argument. The listener interface already carries a flag for whether the result is a video-group ability, but this class never sets it. A listener that cares about video abilities therefore gets every result tagged as non-video.

I'll add an overload of requestAbility that takes an isVideoGroup boolean and passes it straight through to onAbilityResult. The existing four-argument method will delegate to it with false. I prefer this to changing the existing signature because current callers keep compiling and behaving exactly as before. The flag is an effectively final parameter, so capturing it in the posted lambda is fine. Callers that request video abilities still need a look, and probably need updating to use the new overload. A test should check that listeners receive the flag as given to the new overload, and false from the old one.